Tests that wait on the main looper for work done on other threads sometimes give up too early on slow or heavily loaded machines, which makes them fail intermittently. The wait should last long enough that these background tasks reliably finish before a test gives up.

The awaitOnMain helper keeps idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It stops when done() returns true or when the wall clock passes a deadline, and that deadline is currently 10_000 ms from the start. When the background threads are slow, for example because of database setup through openDatabase or a CI host under load, the loop probably hits the deadline first and the test fails even though nothing is really wrong.

I plan to raise the deadline to 30_000 ms and change the KDoc to say 30 s so it matches. The loop exits as soon as done() holds, so a longer bound costs nothing on a normal run and only delays a test that is genuinely broken. I considered letting callers pass their own timeout, but that touches every call site to fix a problem that one shared limit already covers. No other code needs changing. Existing tests that use awaitOnMain should simply stop timing out.